The profile update screen, like most screens in the app, casts every `findViewById` result to its widget type: `(EditText)`, `(Spinner)`, `(Button)`. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. They clutter the view setup and raise lint warnings across the project. The view lookups in the profile update activity should read cleanly without explicit casts. Behaviour must stay exactly the same, and the screen should look and work as it does today.

In `UpdateProfile.onCreate`, after `setContentView(R.layout.profile__update)`, each field gets its widget with an explicit cast: the four EditTexts `edsurname`, `edfirstname`, `edemail` and `edpincode`, the five location spinners from `spcountry` through `spvillage`, the profession-related spinners and edit texts, and `submitPorfUpdate`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the return type is inferred from the assignment target. The casts add nothing at compile time or at run time, and lint flags them as redundant. The same cleanup is going through other activities and fragments, such as the login, OTP, institute and matrimony screens, so this screen should match them.

The change is simply to drop each cast and leave the ids, field assignments and order alone. A wrong type still fails at runtime with the same ClassCastException, because the compiler inserts a checked cast where the value is assigned. This relies on the project compiling against an SDK where `findViewById` is generic. The other screens already doing the same suggests that holds, but I should confirm compileSdk before relying on it. Each field's declared type needs to stay as it is. If any field were declared as plain `View`, inference would bind to `View`, and later calls such as `setOnClickListener` would still work anyway.

There is no behaviour change to test beyond a clean build. A quick check is to open the profile update screen and confirm the spinners populate and the submit button responds, which shows every lookup still resolves to the right widget.